Every screen that closes the shared loading dialog reaches the dialog manager in its own way. The payment screen uses one spelling, and other screens use several different holder names, property names and method names (dismiss, dismissDialog, hide, hideDialog). It is hard to tell whether they all touch the same dialog, and changing the manager means chasing every variant. All callers, starting with the payment screen's many success, failure, cancel and teardown paths, should close the loading dialog through a single consistent entry point. The behaviour users see must not change.

Today the payment activity dismisses the loading dialog with `LoadingDialogManager.helper.dismiss()` in many places. These are the save-success handler, each `PayCallback` outcome (`onPaymentSuccess`, `onBillingUnavailable`, `onCancelled`, `onPaymentFailed`, `onPaymentError`), `toast`, `onError`, `onOrderQueried`, `onPayFailed` and `onDestroy`. Elsewhere in the project the same job is written as `Holder.INSTANCE.dismissDialog()`, `Holder.instance.dismiss()`, `instance.dismissDialog()`, `Holder.instance.hide()` and `Holder.instance.hideDialog()`. That is one dialog behind at least five doors. The need is not a bug in any single call site. The manager's surface has grown inconsistent, so a reader cannot be sure every path really closes the same shared dialog in the same way.

I am settling on one spelling, `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.dismissDialog()`, and using it in every caller. I could instead pick one of the existing accessors, such as `helper` or `Holder.instance`, and convert the rest to it. But each is used with a different mix of method names, so no existing form is clearly canonical. Picking one would still leave the question of which verb means "close". A single holder path plus the verb `dismissDialog` leaves a single answer. The old accessors are probably removed or kept only briefly, and that needs checking across the project before anything is deleted.

The main risk is semantic drift. `hide()` and `hideDialog()` might not mean the same as `dismiss()` or `dismissDialog()`. A hidden dialog can often be shown again, while a dismissed one is torn down. I need to check what each old method did. If any caller relied on hide-then-reshow, as `UploadImgBeanLambda` and `ReloadLambda` might, then moving to `dismissDialog` must still let the next `show` work. The same goes for `dismiss()` versus `dismissDialog()` in this activity.

This activity has edge cases of its own. Many paths call dismiss when no dialog may be visible. Examples are `onDestroy`, `toast`, and the `onCancelled` and `onBillingUnavailable` callbacks, which can fire before anything was shown. So `dismissDialog` has to be a harmless no-op when nothing is showing or the dialog's window is already gone. `PayCallback` and the handler hold the activity through a `WeakReference`. They dismiss before checking `activityRef.get()`, so the dismiss must not depend on the activity still being alive. It probably needs to run on the main thread too, which the handler's `handleMessage` already provides. The callback threading still needs a look. In `onDestroy` the dismiss stays after `removeCallbacksAndMessages` and the billing teardown, and before `super.onDestroy()`.

Beyond this file, every other caller needs the same one-line swap. That includes the Java ones such as `ResourceFailRunnable`, `ResourceCallback` and `CropResultObserver`, which used `Holder.INSTANCE`. The new path has to be reachable from Java without a `Companion` hop, which probably means a Kotlin `object` nested in the holder. After the swap I need a project-wide search for `LoadingDialogManager.helper`, `.instance`, `Holder.` and the old verbs. That search should turn up any caller I missed, including ones in files I have not touched yet.

A test should pin down four things. `dismissDialog()` with no dialog shown does not throw. After showing and then dismissing through the new path, the dialog is no longer showing. A second show after that dismiss displays it again. Calling dismiss twice in a row is harmless. For this activity, driving each `PayCallback` method, `onError`, `onPayFailed`, `onOrderQueried` and `onDestroy` should leave no loading dialog visible.